The old shopping cart fragment's view binding code casts several lookups to View even though the lookup already yields a View. These casts add noise and trigger redundant-cast lint warnings, making the cart code harder to read. The sibling cart fragments are getting the same tidy-up. The lookups for the header, the selected-product bar, the three tab containers and the two tab indicator lines should read without the pointless casts. Behaviour must stay exactly as it is.

In the view setup of ShoppingcartFragmentOld, headLayout, selectProductLayout, mOrdinaryTabRl, mAdvanceTabRl, mGlobalTabRl, advanceTabLine and globalTabLine are assigned from findView with an explicit (View) cast. The casts to TextView and GoodspreferredListView nearby are kept, which suggests findView probably returns a plain View. That makes a cast to View a no-op. It compiles to nothing useful and only earns a redundant-cast warning. The fix is to drop those seven casts and leave every narrowing cast alone, since those are still needed for the typed fields. I could go further and make findView generic so that every cast disappears. But that changes a shared helper's signature and its other callers, which is more than a cleanup should touch. So I keep this to removing casts that do nothing.

There is no runtime effect. Removing an upcast changes neither the bytecode semantics nor any null handling. The fields are probably declared as View, and I should confirm that, because a narrower field type would turn the removal into a compile error rather than a silent change. The same pattern appears in AdvanceShoppingcartFragment and OrdinaryShoppingcartFragment. Related redundant int casts on already-int screen and width arithmetic get cleaned up alongside, and integer division there truncates just as before. A test needs only to check that the fragment still compiles and inflates, with the tabs, indicator lines and the selected-product bar found as before.